On the account details screen, each day's header in the list gives that day's income and spending for the account. Transfers are left out of it: a transfer from the account appears as a row under the day, but the header total does not include it. The header should count every record listed under the day, transfers included, so it agrees with the rows below it and with the account balance.

In AccountDtailsActivity, setTag fills the header totals and progress bars. It then groups the account's records by time key into hashMap. The list adapter gets only listData through adapterUtil.setData(listData), so each day header probably reads the account's stored day statistics. The transfer screen writes a transfer leg as a TYPE_TRANSFER record and does not update those day statistics. So a day with a 20 spend and a 40 outgoing transfer shows a header with only the 20, even though both rows are listed under it. The grouping the header needs already exists in hashMap. I will pass it to the adapter as setData(listData, hashMap) and let the headers add the day's grouped records to the statistics. I will also update the setTag doc comment to say this.

I prefer this to changing the transfer screen so that it writes day statistics. Records already saved would stay wrong, and I would have to find every place that writes a transfer. I still need to check the adapter's day-header code so the day's ordinary bookings are not counted twice, since they are probably already in the statistics. The test books a 20 expense and writes a 40 transfer leg dated today, the way the transfer screen does. It then opens the details screen and checks that the first header reads "收入 ¥0   支出 ¥60". That checks both that the transfer is added and that the booking is counted only once.